When no font is selected, the AI signature generating screen never starts a request and stays on its loading state indefinitely. Users are left stuck with no way forward. Instead, they should land on the failure result screen, and the failure should be recorded in analytics.

Right now the fragment logs "AIS_creating_view", resets progressLiveData to 0, and calls viewModel.generate(fontsProvider.value). The requests only start inside the viewModel.font?.let block, which branches on whether the font type is "premium". When font is null, neither branch runs. The existing comment admits the state then stays Loading, so nothing ever moves the user on.

I'll add an explicit null check on viewModel.font right after generate. It will log "AIS_creating_fail", navigate with action_aiSignatureGeneratingFragment_to_aiSignatureResultFailFragment using launchSingleTop, and set hasError = true. That mirrors how a failure is probably already handled elsewhere in this fragment, and launchSingleTop guards against a duplicate push. Reusing the existing fail destination is better than a new error UI, and it keeps the let block untouched. One thing still needs a look: whether hasError being set here interacts correctly with any later observer or onResume logic. A test should pin down that a null font navigates to the fail fragment exactly once and logs the fail event.